On the self-defined rocker control screen, two things go wrong. First, when the control source is switched (new ip, port and uuid) before the normal setup has built the packet header, nothing usable is sent: the header is never initialised, so the new source never receives commands. Second, moving a stick from one axis to the other leaves the old axis stuck. Push a stick up, then swing it right, and the up value keeps being sent alongside the right value. Switching source should work whatever order things happen in, and each stick should send only the axis currently being pushed.

The constructor path calls updateData() and then builds headStruct inline. It sets the "wintop" magic and converts the dash-stripped uuid to bytes. changeSource(ip, port, uuid) only forwards to controlHelper.changeSource, calls stop(), and schedules a Timer to resume. If that setup path has not run, headStruct stays null and there is no header to send with. I'll pull the header construction out into a private initHead(uuid) so both paths share it. In changeSource, when headStruct is null, I'll call updateData() and initHead(uuid) first. Order matters there: updateData() sets isWorking. So the following stop() has to stay after it, to hold sending until the timer starts it again. I'll note that in a comment. I'm guarding only on null rather than rebuilding the header on every change. Whether an existing header should pick up the new uuid probably depends on controlHelper.changeSource, and that still needs a look.

The second bug is in the direction handlers for the left and right sticks. Each branch sets only the axis it moves: DIRECTION_RIGHT/LEFT write rightTwo/leftTwo, and UP/DOWN write rightOne/leftOne. The other axis keeps whatever value it had last. A stick moving from up to right therefore keeps sending the old up offset. The fix is for every directional branch to also reset the other axis to its centre (right_self_updown_center, right_self_leftright_center, and the left equivalents). The centre branch already handles the idle case, so only the four directional branches per stick need this.

Tests should check that a changeSource issued when no header exists builds one with the new uuid bytes and ends in the stopped state until the timer fires. They should also check that, for each stick, the sequence up then right yields the updown value at centre and the leftright value at centre plus level. The same should hold in the symmetric cases.